Across the app's fragments and activities, and in one test helper, results of findViewById are still cast explicitly to Button, TextView, ListView, AdView or ImageView. The project's build already infers these types, so the casts are redundant noise and trigger lint warnings. The casts should go, with no change in behaviour.

In FragmentHue, each view lookup is wrapped in a cast. This covers the AdView for R.id.adView, the ListView for R.id.frag_lista, and, inside the adapter's getView, the Button btOptions and the TextViews tvName and tvAutor. Since findViewById is generic, the declared type of the local variable already fixes what comes back. The casts add nothing and only draw redundant-cast warnings. I will drop them and keep the declared types as they are, so every variable has the same type and each lookup still targets the same id. The final modifiers stay where they are.

The same cleanup belongs in FragmentFavoritos and Splash, where the lookup pattern is the same. It also belongs in the ListaHuesTest click helper, where ShadowAlertDialog.getLatestAlertDialog() is probably already typed so that getButton can be called without the AlertDialog cast. Nothing should change at runtime. The only thing to confirm is that the existing tests still compile and pass, because a missing type inference would show up as a compile error and not as a silent fault.